The key-value cache API uses method names with an unexplained "2" suffix: getString2, getInt2, getLong2, getAll2, contains2, remove2, clear2, size2. The put methods (putString, putInt, putLong) and increment do not have it. Every caller has to remember which methods carry the suffix, and the names don't match the SharedPreferences methods they wrap. The read, query and removal methods should use plain names: getString, getInt, getLong, getAll, contains, remove, clear, size. Behaviour must stay exactly the same, including the synchronous remove and clear. All implementations and callers need updating so the project still builds.

Today the abstract DataCache declares size2, getInt2, getLong2, getString2, getAll2, contains2, clear2 and remove2 next to unsuffixed declarations such as increment and putStringCommit. PrefsCache implements each suffixed method except size2 by delegating to the SharedPreferences method of the same plain name. For example, getString2 calls getPrefs().getString. Its private helper commit2 decides, based on commitMode, whether an editor is committed or handled another way. The suffix carries no meaning I can find. It just makes the API uneven and harder to read.

I'll rename rather than add plain-named aliases that forward to the old methods. Aliases would leave two names for every operation, and every implementation would still have to override the suffixed one. A clean rename across the abstract class and all its subclasses keeps one name per method. The @Override annotations will make the compiler catch any implementation I miss. In PrefsCache, the private commit2 becomes commit, so the editor helper reads naturally too. That overload takes a SharedPreferences.Editor, so it doesn't clash with anything in the API. Internal calls follow the rename: increment now calls getInt, and size calls getAll().size(). The comments saying remove and clear always commit synchronously, whatever commitMode is, still apply, and those bodies don't change.

Other code has to move in step. The anonymous fallback cache inside DataCache needs its overrides renamed. NativeBufferCache overrides getString, getInt and getLong, and its calls to super must point at the new names. Otherwise it would quietly stop overriding, or fail to compile. Its getLong still throws. Callers such as ApkInfoStore and DebugUtils switch to getLong, getAll, remove and getString. Other files probably call the old names too, and I need a project-wide search for each suffixed identifier, including reflective or string-based lookups, which the compiler won't flag.

One edge case: NativeBufferCache's getString and getInt are synchronized. I'll keep that modifier on the renamed methods so concurrent behaviour doesn't change. A test should confirm that, through a DataCache reference, getString, getInt, getAll, contains, size, remove and clear return the same values as before for a PrefsCache instance. It should also check that the NativeBufferCache overrides are still the ones dispatched to, and that its getLong still throws.